Across the activities in this app, view lookups are still written with explicit casts, as in (SwipeListView) findViewById(...), (TextView) findViewById(...) and (Button) window.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, the lint tooling flags them, and some lookups in a file are already cast-free while others are not. The lookups should be written uniformly without casts, with no change in behaviour: the same views are found, the same listeners are attached, and dialogs look and act as before.

In TerminalActivity's onCreate, the swipe list, the plain ListView and the add-terminal TextView are each fetched with a cast in front of findViewById. In the delete-confirmation dialog, the title TextView and the two buttons come from window.findViewById, also with casts. Every one of these targets is a field or local already declared with the concrete type (SwipeListView, ListView, TextView, Button). The generic signature of findViewById and Window.findViewById infers that type, so each cast does nothing except add noise. Other activities are in the same state: sonterminalactivity, weilan, xiugaiterminal and ClassActivity. ClassActivity already assigns mPullRefreshListView without a cast, so the inconsistency is plain to see.

I'll simply drop the casts and leave everything else as it is. That includes the trailing space before the semicolon on the tuichtitle line, the groupid visibility logic, and the duplicate load from onCreate and onResume. Those concerns belong to separate changes. I won't introduce a helper or view-binding layer, because that would alter structure for no gain here.

The one case to check is type inference. This only works because the compile SDK provides the generic findViewById, which it must if the existing uncast call in ClassActivity compiles. Every call site assigns straight into a typed variable, so inference has a target. A mismatch between a layout id and its declared type used to fail at the cast and will now fail at the assignment at the call site. The runtime failure mode therefore stays essentially the same.

The other activities need the same treatment so the codebase stays consistent. A build plus a quick manual pass is enough to verify it: the terminal list populates, swiping works, the add button's visibility still follows loginstate, and the delete dialog shows its title and both buttons respond.